Nothing in the reminder tests checks what happens when the app first starts. It should arm the daily reminder and ask for the notification permission once, and a regression here would silently leave users with no reminders. A test should pin that behaviour down.

The existing tests in ReminderTest drive the Home screen, for example setting a time and toggling the reminder off. They also fire the scheduled alarm through the `fire()` helper and check the outcome. None of them asserts the state the app is in immediately after the activity launches. That state is probably where most users land, so I want a test that runs with no interaction at all and checks three things. Exactly one alarm is in `alarms.scheduledAlarms`. `Store(app).askedNotify` is true, which probably records that the prompt already happened so it is not repeated. The last permission request on `rule.activity` contains exactly `Manifest.permission.POST_NOTIFICATIONS`.

I check the request through Robolectric's shadow of the activity rather than trusting only the stored flag, because the flag could be set without the request ever happening. Using `single()` on the requested permissions makes sure no extra permissions get bundled into that request. The only other edit is importing `assertTrue`. `Manifest` is probably already imported, but I still need to confirm that.